The leave/comment API, presenter and view callbacks use names that misdescribe what they do. `loadNoticeDetail` actually fetches a thumbs-up count. `loadLeave` deletes a leave message. `sendNoticeWithType` sends a thumbs-up. Rename these, and the matching presenter and view methods, so each name states its real action and a reader isn't misled.

In `LeaveMessageApi`, `loadNoticeDetail` wraps `requestThumbsUpCount`, `loadLeave` wraps `requestDeleteLeaveMessage`, and `sendNoticeWithType` wraps `requestThumbsUp`. The misleading names spread outward from there. The presenter's `showLeave` routes to `onCreatedLeave`, which calls `view.showLeaveDetail`, and `CommentFragment` answers that by removing the item from the list. Likewise `showEmptyLeave` is really the callback that bumps the thumbs-up counter. I will name each method after the request it makes: `loadThumbsUpCount`, `deleteLeaveMessage` and `thumbsUp`. I will mirror those names in `LeaveApi`, `LeaveView`, the presenter and its private handlers. The `LeaveListView` callbacks become `showThumbsUpCount`, `onThumbsUpSent` and `onLeaveMessageDeleted`.

Behaviour must not change. Parameter order stays notice-then-type, which is still the reverse of `StudentRequests.sendPushNotice`. That means the doc comment there needs the new name. The `LeaveView` header comment about name pairing also needs rewriting. `CommentFragment`'s click handlers, its delete-confirm callback and its initial count load must call the new presenter names. A test should check that each presenter call still hits the same service request. It should also check that a non-numeric count response still shows 0.